In the station search screen, pulling up to load more results can leave the load-more footer spinning forever. It happens when a request is already in flight and the new call gets dropped. It also happens after a page finishes loading. The footer should always close once loading ends or is skipped, so the list doesn't look stuck.

Right now the search method returns early when `loadingView.isStarting` is true, so a tap or pull during loading does nothing. Nothing tells `srlContent` to finish its load-more in that case, so a pull-up that lands on this guard leaves the footer open. In the response callback, `loadingView.stopAnimation()` runs before `onStationListLoaded`. I can't tell whether anything downstream closes the footer on every path, such as an empty or malformed reply, so it probably stays open sometimes. Calling `srlContent.finishLoadMore()` in both places fixes it: in the dropped-call branch, and next to `stopAnimation()` before parsing.

Putting the callback call before parsing mirrors how the animation is stopped. The footer then closes even if parsing bails out. The refresh/load-more early returns for an empty keyword are a separate path, and I'm not changing them here. Calling `finishLoadMore` when no load-more is active should be harmless, but I still need to check that for this layout. A test should check two things: a load-more during an active request closes the footer, and a completed load-more closes it even on an empty reply.